When a VectorMap is recomposed with a different CameraState object, the map keeps watching the old state's viewport. The new state's camera position is never applied when its viewport becomes usable. Swapping the state should make the map follow and honour the new state.

Right now the effect that watches the viewport is a LaunchedEffect keyed on the constant false. It starts once when VectorMap enters composition and never restarts. Its block captures `state`, so it runs snapshotFlow { state.viewport } against whatever CameraState was passed first. If a caller hoists the state and later passes a different instance, the coroutine keeps collecting the old object's viewport. It also keeps calling animatePosition on the old object. The new state's non-default position is never animated to.

The fix I want is to key the effect on `state` itself. Compose then cancels the old collector and starts a fresh one for the new instance, and collectLatest keeps its current job of dropping a stale animation when the size changes. I'll reword the comment to say it is keyed on the state.

The filter still needs a viewport larger than 1 by 1, and a Default position still skips the animation. I should check whether other effects in this file or the callers also capture state under a constant key. A test should swap in a new CameraState with a non-default position and assert that the new one gets animated once its viewport is usable. It should also check that the old state no longer receives animatePosition calls.